The card editor activity is hard to read because many names say the wrong thing. The field that holds the chosen frame border is called backgroundDrawable. The public static string that holds the save folder path is called shareTitle. Other names are shareTitle-style leftovers too: args, mytext, intent2, e2, arg0 to arg3, and a misspelled disanceY. Anyone changing the frame, save or text-size code keeps getting misled. I want these renamed to say what they hold, plus a few small tidy-ups nearby. Nothing the user sees or any saved output should change.

Today the frame buttons frame1 through frame15 each load borderDrawableIds[n] into a field named backgroundDrawable and pass it to canvasFrame.setForeground. So the field always holds a frame drawn over the background, never the background itself. saveToFile builds the external-storage folder path into a public static named shareTitle and then makes the directory from it. Nothing about that value is a title. In the MediaStore save path, the RELATIVE_PATH value sits in a local called args. The text dialog's header label is mytext, and the pick intent in onClick is intent2. These names are what make the code confusing, so my fix is to rename, not restructure.

I'll give each one a name that matches its use: frameDrawable for the drawable, saveDirPath for the folder, relativePath for the MediaStore column value, titleLabel for the dialog header, and pickIntent for the ACTION_PICK intent. shareTitle is public static, so it may be read from other classes. Before renaming it I need to search the project for every reference, or the build breaks. The others are package-private fields of this class or local to a method.

The anonymous listeners carry placeholder parameter names. onDown, onFling and the SeekBar callbacks use arg0 and similar, and onScroll spells disanceY. I'll use the conventional names e, e1, e2, velocityX, velocityY, seekBar and distanceY. The catch variable e2 becomes e. That is safe because the gesture listener that also uses e is a separate scope declared after the catch block closes. Parameter names do not affect overriding, so the callbacks still bind the same way.

There are two tidy-ups that are not pure renames, and I need to confirm they change nothing. In onProgressChanged, a local minSize only copies minTextSize. I'll drop it and use the field directly, along with the explicit float casts. TextView's one-argument setTextSize takes a float, so passing an int widens to the same call, and assigning progress to the float currentTextSize widens the same way. The branch stays as it is. Progress below minTextSize shows the minimum size and leaves currentTextSize unchanged. Otherwise both the displayed size and currentTextSize follow progress. In the permission-result path, the literal "android.intent.action.PICK" becomes Intent.ACTION_PICK. That is the same string, and it now matches the constant used in onClick. Request code 1 stays the same.

I'm deliberately leaving logic alone elsewhere. The repeated frame cases could fold into one helper that takes an index. That would be a real restructuring, though, and mixing it into a naming pass would make the review harder. The sibling activities have the same kind of noise: Proscreen has imageFileName holding a relative path, and TargetPath and file_name. DownloadShare has aboutButton, a dialog named b and View a parameters. MainActivity has alertDialog2 and intent2 to intentN. I'll apply the same clean-up to them in this pass so the naming is consistent.

Since behaviour must not move, tests should check what already happens. Choosing frame n sets canvas foreground to borderDrawableIds[n] and sets frameSelected to 1. Saving still writes under Pictures plus the app name through MediaStore, and under the external storage root plus the app name through the legacy directory path. A user drag to a value below minTextSize displays the minimum without changing currentTextSize, and a drag above it updates both. The gallery pick in both places still launches ACTION_PICK with request code 1. A clean compile across the project is the main check that every reference to the renamed public static was caught.